When an embedded Xodus event log service has just been opened on an existing store, a parallel import can start while the repository is still loading. Events imported that early can go missing or land in a half-ready store. An import should wait until loading finishes, and fail clearly if the log never becomes ready.

Right now ParallelEventImporter takes an IXodusEventLogRepository and, in doImport, goes straight to building an ImportTask per source and handing them to the executor. Nothing checks whether the repository has finished loading. A service opened on an existing root can therefore receive imports before its state is ready. The concrete XodusEventLogRepository can block until loading completes through awaitLoadFinished, which returns a boolean. The interface probably does not offer that, so I am narrowing the field and constructor parameter to the concrete class. Widening the public interface just for this internal gate seems wrong. Whatever constructs the importer has to pass the concrete type, and that still needs checking.

If awaitLoadFinished returns false, I throw EventLogInitializeException with IMessageList.Messages.eventLogIsNotInit(). Silently returning 0 would hide the failure. The check runs before any task is created, so nothing is half-imported. The test should reopen a service on an existing root and import right away. The import should report 2, and a later export should then see 4 events, two per file.